The connection's state and field names don't match what they hold. The "enabled" state is really the connected state, the "reconnection" state waits for network, the "authentication" state is connecting, and the retry alarm is actually a keep-alive. Rename them to match their roles, with no change in behaviour, so the state machine reads correctly.

In XmppConnectingState, onConnected reads the server JID, session id and clock delay from connection.xmppProvider. It schedules connection.connectionRetryScheduling for 900000 ms and moves to enabledState. onNetworkUnavailable moves to reconnectionState. Those fields really hold a Transport, a KeepAliveTask, a ConnectedState and an XmppWaitingNetworkState. The names describe something else, so anyone reading the transitions has to keep looking up what each one means.

I'll rename the fields on CapptainConnection to transport, keepAliveTask, connectedState, waitingNetworkState, connectingState and initState. I'll also rename cancelRetryTimer to cancelKeepAlive. Behaviour stays the same. Every reference has to move together: the constructor, BaseState.connectOrWait, XmppKilledState, ConnectedState.closeConnection, sendPacket, onConnectResult, startConnecting and onReplyReceived. The tests that assert on state identity or keep-alive scheduling (ConnectionTest, DiscoTest) need the new names, but their expectations don't change. They should still show that onConnected lands in the connected state and that the keep-alive is rescheduled after a ping reply.